The purchase-query callback in this class is typed against billing-library interfaces with unclear short names (`k_2`, `g_2`) and a single-letter method. It should implement the billing library's real purchases-response listener and result type. That way it can be passed to the library's purchase query and matches the other purchase listeners being updated alongside it.

Today `ArgPairCallback` implements `k_2` and overrides `a(g_2, List)`. That override forwards to `Y9.a`, casting `arg1` to `Y9` and `arg2` to `xq.l_2`. `AdRevenueCallback` and the new `nx` class now implement `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`, so this class has to follow. Otherwise it cannot be handed to `queryPurchasesAsync`, and the unclear interface name would linger only here. I could keep `k_2` and wrap it in an adapter, but that leaves two names for the same contract, so I am switching the interface and the method signature directly. The forwarding body stays the same except for the cast on `arg2`.

The cast on `arg2` becomes `kotlin.jvm.functions.Function1`. `Y9.a` probably needs its parameter type updated to match, and that still needs a look. Whoever constructs `ArgPairCallback` for this callback type must actually pass a `Function1`, or the cast fails at runtime, so I will check those call sites. A test should pin down that `onQueryPurchasesResponse` hands the same `BillingResult` and list, unchanged, to `Y9.a` along with `arg1` and `arg2`.